When playback is reset for new media, the local playback state is meant to start fresh and carry over only the resume position. Today it also forces the `resetState` flag, which does nothing real yet. The reset should leave every field except the position at its fresh default.

The `ResetPlaybackWith` branch builds `fragment.localPlaybackState` from `LocalPlaybackState().copy(...)`. It sets `positionMs` from `lastWatchedSeconds`, converted with `TimeUnit.SECONDS.toMillis`, and also forces `resetState = false`. The comment calls that a stub flag, so overriding it only muddies what "fresh state" means. I want the copy to override `positionMs` alone and to update the comment to match. The rest of the branch stays as it is: the state is set first, then `mediaMetaDataRequest`, then prepare and seek.

I still need to check the default value of `resetState` in `LocalPlaybackState` and whatever reads it. If the default is not `false`, dropping the override changes behaviour there. I also need to decide whether the field should probably go away entirely. In the fragment, `hasCalledShowEpisodeInfo` is a similar placeholder, so I will document it as set once the next episode's info is shown, which nothing in this version does yet. A test should pin down that after the reset, `localPlaybackState` equals a default `LocalPlaybackState` except for `positionMs`, with 90 seconds giving 90000 ms.